When a todo in the home-screen widget goes from done back to pending, its row has to lose the strike-through. The way it is cleared today also turns off anti-aliasing on the title, so pending titles can draw jagged. Pending rows should show plain, smooth text, and the widget test should check for that.

Rows in the widget list are reused. For a pending todo, the factory clears any strike-through left over from a done row by calling setPaintFlags with 0 on tvWidgetItemTitle. That value wipes every paint flag, not only the strike-through, so the title loses anti-aliasing as well. The fix is to pass Paint.ANTI_ALIAS_FLAG instead of 0. That drops the strike-through and keeps smoothing, and it still fits in a single setInt call. I can't read the current flags through RemoteViews and mask them, so passing an explicit value is the only real option.

The existing test only asserts that the strike-through bit is zero, and a paint with no flags at all would pass it. I want the test to mask the strike-through and anti-alias bits together and expect exactly ANTI_ALIAS_FLAG. That proves the strike-through is gone and the smoothing is still on after the overdue "Old" row is reapplied.